The profile screen still calls the marketing consent switch through unclear one-letter methods, `h(...)` to set it and `e()` to read it. It also takes its `Event` type from the `com.torlevex.api.model.base` package rather than the app's own `com.sydevan.me.data.model` package. The switch component now offers readable names, `setChecked` and `isChecked`, and other screens are moving to them too. The profile screen should use those names and the app's own `Event`, so it keeps compiling against the current switch and model APIs and stays readable.

In `ProfileFragment` the marketing consent switch is driven in two places. `toggleMarketingSwitch` flips the switch on each marketing-consent failure event by setting it to the inverse of its current state. The consent-binding path sets the switch only when `isAccepted` differs from its current value. Both use the opaque `e()` getter and `h(...)` setter. The saved-cards adapter is already moving to `isChecked`/`setChecked`, and its listener is moving to `SwitchView.OnCheckedChangeListener.onCheckedChanged`. So the component's API now has readable names, and this file should use them. I am keeping the logic the same: the flip on failure, and the guard that avoids re-setting an unchanged value. The guard probably matters, because setting the same state could fire a change listener and send a redundant consent request. I am not adding any wrapper or helper around the switch; calling the named methods directly matches what other callers do.

The `Event` import also moves to `com.sydevan.me.data.model.Event`. I still need to check that this class has the same generic shape as the old one, since `toggleMarketingSwitch` takes `Event<Throwable>`, and that the view model emits the same type. Other users of the switch across the project need a search for leftover `e()`/`h()` calls. A test should show that a failure event inverts the switch state, and that binding consent with an unchanged `isAccepted` leaves the switch untouched.